Rolling back a transaction does not reliably put a WOZ value object back the way it was. After a reload, the pre-change snapshot is lost. Changes made once the object has joined a transaction may not be captured before they happen. A row inserted inside a transaction that is then rolled back can stay cached as if it were stored. Rollback should restore the values and stored state the object had before the transaction, and drop objects that were never really stored.

Right now, loading from the result set sets currentDBImage to null, so the next modification re-snapshots from the loaded values. That throws away an image that a running transaction might depend on. When the object starts participating in a transaction, nothing takes a snapshot. The only capture is whatever updateDBImage or the transaction image already holds. In the insert path, stored is set to true before the insert and before updateDBImage, so the snapshot records the object as stored. The comment says rollback removes the object from the cache when the transaction image says it was never stored, but with the current ordering that condition never holds for an object inserted in the transaction.

Here is what I'll do. After a load, I refresh an existing image with updateDBImage instead of clearing it, and I leave a missing image missing so the lazy snapshot still works. When the object joins a transaction, I take a fresh image if there is none, and otherwise I call updateTransactionImage, so rollback has a before-state to return to. In the insert, I drop the early stored = true and set it only after updateDBImage, so the snapshot records the object as unstored. Both catch blocks already reset stored to false, so the failure path stays the same.

The risk is that the old early assignment kept getters called during the insert from re-entering assureStorage. I still need to check that nothing between the start of the insert and executeUpdate calls a getter that triggers storage. The parameters I can see are set from fields such as limitAmount2, but the key getters used earlier need a look. Tests should check three things: a rollback after an in-transaction insert evicts the object from the cache and leaves stored false; a rollback after a modification restores the prior values; and a reload during a transaction keeps a usable image.